The shared page title bar only offers a back button and a centred title. New pages need more from it: an optional right-side action button that stays hidden unless a page asks for it, with its own click handler and fade level; a custom left icon that doesn't pick up the back button's tint; and a configurable title colour. Fading the bar's background on scroll should stay in a valid range and not affect other title bars. The back-click setter should also be named consistently with the new right-click setter.

Today TitleBarView finds a background view, the back ImageView and the centre TextView. setBackgroundAlpha simply calls setAlpha on the background view with whatever float it receives, and the back listener is exposed as setOnBackListener. Nothing exists for a right-hand button. To add one I'll look up iv_title_bar_right. That id still has to be added to the title bar layout with visibility gone, so the button is hidden by default. setRightImage makes it visible when a page sets an icon, and I'll add a click setter and an alpha setter for it. I'm renaming the back setter to setOnBackClickListener to pair with setOnRightClickListener, so every existing caller of setOnBackListener has to be updated.

For the background fade I'd rather change the drawable's alpha than the view's. Scroll-driven values can land outside 0..1, so I clamp before converting to the 0–255 int. I call mutate() first, because drawables loaded from the same resource probably share state, and changing one would otherwise fade other title bars too. If the background view has no drawable I do nothing instead of crashing.

setLeftImage clears the colour filter before setting the image. Probably setLeftButtonColor tints the back icon, and a full-colour custom icon shouldn't keep that tint. setCenterTextColor just forwards to the TextView.

Tests should check that the right button stays gone until an image is set, that alpha values below 0 and above 1 clamp, that a null background drawable is tolerated, that one bar's fade doesn't change another, and that a left image set after a tint shows untinted.